Creating a BriefingHeaderChipsDataSource fails immediately: its no-argument constructor always throws an argument-check failure. The briefing header chips therefore cannot get a data source. Constructing it should succeed and give an instance whose caches start empty, ready to load sport scores.

Right now the package-private no-argument constructor of BriefingHeaderChipsDataSource does nothing except call Preconditions.checkArgument(false). That condition is always false, so every construction throws. This is probably why no caller can use the source, for example to fetch the cached sport scores, whose accessor returns null when nothing is loaded yet. The comment I am adding says the bridge and the lock come from their field initializers and the caches start empty. If that holds, the constructor has nothing left to do, and I still need to check those initializers.

I could add real setup work in the constructor or make the class fail more gracefully. I prefer to leave the constructor empty with a short comment, because the initializers apparently already cover setup. Once the check goes, the Preconditions import has no other use, so it goes too. A test should construct the class without an exception and confirm that the sport-scores accessor returns null before anything loads.